The order-list popup's click listener still calls item callbacks through an old callback interface. The item class now exposes RxJava actions, so this file no longer matches it. Option taps should again run the selected item's callback and then close the dialog.

OptionClickListener looks up the OrderListItem at index `which` and fetches its callback. If there is one, it calls `execute(dialog)` on it, and then it always dismisses the dialog. OrderListItem's `getCallback` now returns `rx.functions.Action1`. This listener still declares the callback as `callbacks.Callback` and calls `execute`, so it no longer agrees with the item type. I switch the import and local type to Action1 and invoke `call(dialog)`, the same way OrderPresenter's dialog handler and LimitTextWatcher now use Action1. I considered wrapping the action in an adapter instead, but that would keep a second callback interface alive for no benefit.

The rest of the behaviour stays put: the null check, calling the callback before dismissing, and reliance on `which` matching the list order. A test should check that tapping an option with an action calls it with the dialog and then dismisses. It should also check that an option with a null callback still dismisses.